Several server test classes each carry their own copy of the same scaffolding. Each has a helper that asks the OS for a free port, and several have a small JJTP client that connects on loopback, sends a packet and waits for a named reply. Some also copy the install directory and write an ini before starting a server. The copies have already drifted: one client connects to the loopback address and another to a literal IP. A fix in one copy does not reach the others. The tests should share one implementation of these pieces so they behave the same everywhere and new tests can reuse them.

Right now JwdDirectoryTest declares a static freePort() that opens a ServerSocket on port 0, reads the local port and closes it. It calls this for jjtpPort, for http.port in the generated javuserver.ini, and in f_directoryNotAnsweringLeavesTheServerRunningWithTheFallbackBanner to aim RequestSender.HOST_PROPERTY at a port where nothing listens. It also has a nested Peer extending SocketSessionBase. Peer opens a socket to InetAddress.getLoopbackAddress() on the static jjtpPort, sets a 5000 ms read timeout, and offers ask(), which writes a packet and reads until a packet with the wanted command arrives. ServerControlTest has its own freePort() and its own Peer. That Peer takes the port as a constructor argument, connects to "127.0.0.1", and exposes a separate read(command). HttpServerTest and WebAdminWizardTest inline the ServerSocket(0) dance as well.

This is plain duplication, and it has already diverged, as the two Peer variants show. I want one shared helper in the com.syretec.server package, TestServer. It should offer a static freePort(), a nested Peer that takes the port explicitly, and a start(...) factory that returns the instance with its httpPort and jjtpPort. ServerControlTest can then drop its own copy-install-and-write-ini block in favour of that factory. The Peer has to take the port as a parameter instead of reading a test's static field, so JwdDirectoryTest will construct it as new TestServer.Peer(jjtpPort).

In JwdDirectoryTest I am deliberately not switching newServer() to the start factory. Its ini is special: it adds the games.html integration file, a lobby room, and a caller-supplied ini fragment, and some cases need a server that is built but not yet started. Only the port helper and the client move out for now. The install-copy loop stays here, so the imports for Files, Path, Paths, File and FileOutputStream remain. The imports for InetAddress, ServerSocket, Socket and SocketSessionBase go away.

Edge cases: the shared Peer must keep the read timeout, so a missing reply fails the test rather than hanging it. ask() must still return null once the stream ends without the expected command, because callers assert on that result. freePort() keeps its inherent race: the port is released before the server binds it. Both old copies already lived with that, so I am not changing it. In the fallback-banner test the free port only has to be one with no listener, and that stays true.

Other files have to change with this one. ServerControlTest reaches into WebAdminWizardTest.port, cookie and http(), and now lives in another package. Those members, along with status, location and post(), become public. HttpServerTest switches to the shared freePort() and also gains http.host= 127.0.0.1 in its ini, which fits the loopback-only setup the other tests use. I should also check that TestServer's Peer address matches where http.host and the JJTP listener actually bind. One version used the loopback address and the other a literal IP; on an IPv6-first host those could differ.

As for tests, this is a refactor of test code, so the check is that JwdDirectoryTest, ServerControlTest, HttpServerTest and WebAdminWizardTest still pass unchanged in their assertions. The authorize exchange should still get its authorizeAck through the shared Peer. The directory-not-answering case should still start with the fallback banner.